When a follow-up record is saved for a customer and the user then opens that customer's follow-up history, the history page is not reliable. The list refresh finishes on a background thread, and the pull-to-refresh spinner is stopped from there. That touches the view off the main thread, so the page can fail or keep spinning. What is wanted is that a newly saved record, such as its content text, shows up in the history next to the earlier entries, and that the spinner stops whether or not the load succeeds.

FollowCustomerHistoryFrg loads its page inside an observable. A block that runs after either outcome calls vu.getSwipeRefreshLayout().setRefreshing(false) so the spinner stops on success or failure. The comment around that block says only that it runs after either outcome, but the task says it runs on a background thread, so this is a view update made off the main thread. On a device it can throw, or it can race with the list being drawn. In a Robolectric test it is likely what keeps the history page from settling after a new record is saved.

The smallest fix keeps the call in the same place, so it still runs after both outcomes, and hands it to the main thread with vu.getSwipeRefreshLayout().post(...). I could rework the subscription to observe on the main thread instead, but that would move more than the spinner, and the error path through subscriber.onError would need checking too. Posting to the view keeps the change local. It also holds if the fragment's view is already gone, because post on a detached view probably just does not run.

The test in CustomerJobsTest should cover the whole flow from the detail screen. It opens the add-record screen with fun_btn_right and checks the student name. It picks intent and sign from their dialogs, confirms the time picker, enters content and saves. It then expects the success toast and the add screen to finish. Finally it opens the history with fun_btn_left and waits for the new content to appear. It also checks that an existing entry and its date text are still shown, which depends on what the fake backend returns.